In the goods list, an item that has no pictures can show another product's image. This happens because recycled item views keep whatever icon they last loaded. An item without pictures should show no leftover image, and no earlier image load should finish into its view.

In GoodsItemVH's bind, a Glide load into ivGoodIcon starts only when goodsList.pictures is non-empty, using the first picture with crossfade and the normal options. The existing comment says it plainly: with no pictures, nothing happens, so the view keeps its old drawable. RecyclerView recycles holders, so a product without pictures shows the image of whatever item last used that holder. Worse, a slow request from that earlier bind can still finish and fill the view afterwards.

My fix is an else branch that calls Glide.with(itemView.context).clear(ivGoodIcon). This cancels any pending request tied to the view and resets its image in one step. Just setting the drawable to null would leave the pending request running. The comment needs rewording to match the new behaviour. A test should bind a holder with pictures and then rebind it with null or empty pictures. It should check that the icon is empty and stays empty after the first load would have finished.